The app now starts Fresco as its image pipeline at launch, and the old ConfigLoader setup is no longer initialized. The GIF CPU cooler screen still builds its two animation views (the clearing animation and the snowfall one) through ConfigLoader, ImageController and ImageLoadListener. As a result, this screen is left on a loader that nothing sets up anymore. The screen should load both images through the same pipeline the rest of the app now uses. Its existing behaviour should stay intact: no autoplay, and the listener starts an animation only when one is actually handed over.

Right now `cleanMemory()` builds `draweeControllerClear` and `draweeControllerXiaXue` with `ConfigLoader.getBuilder()`. Each one turns autoplay off with `setAutoPlay(false)`, points at a `res://` URI built from the package name and a numeric resource id, and attaches an `ImageLoadListener<ImageInfo>`. That listener's `onImageSet` starts the animatable if it is non-null and not already running, then casts it to `AnimatedDrawable` to wire an `AnimationListener`. The resulting controllers are passed to `SimpleDraweeView.setController`. Application startup now calls `Fresco.initialize` with an `ImagePipelineConfig` where it used to call `ConfigLoader.init`, so this activity depends on a loader that is never set up.

I'm mapping each piece onto Fresco's own API one-to-one instead of redesigning the screen. `ConfigLoader.getBuilder()` becomes `Fresco.newDraweeControllerBuilder()`. `setAutoPlay` becomes `setAutoPlayAnimations`. `setImageListener` with `ImageLoadListener` becomes `setControllerListener` with `BaseControllerListener`. `onImageSet` becomes `onFinalImageSet`. The field type becomes `DraweeController`, and `ImageInfo` comes from `com.facebook.imagepipeline.image`. I could switch to autoplay and drop the listeners, but the listeners do more than start playback: they also attach an `AnimationListener` through the `AnimatedDrawable` cast. I want to keep that flow exactly as it is. Keeping ConfigLoader initialized alongside Fresco isn't a real option either, since startup no longer sets it up. The URIs and their numeric ids stay as they are. Why those ids are hard-coded instead of referenced through `R` is unclear, and I'm leaving it alone.

The important edge case is the null animatable. Fresco's animation module isn't served in this app, so Fresco sets still images and hands over no animation. The `animatable != null` guard means nothing is started in that case, and the comment should say so plainly. The cast to `AnimatedDrawable` still needs a look: if Fresco ever passes a non-null animatable of some other type, that cast would throw. The `AnimatedDrawable` doc comment should also stop describing ConfigLoader's controller and say what Fresco actually delivers. Other places that still use ConfigLoader, ImageController or ImageLoadListener probably need the same migration.

A test should open this activity after `Fresco.initialize` without crashing. It should confirm that both `SimpleDraweeView`s receive a `DraweeController` with autoplay off. When the final image set carries a null animatable, the listener should start nothing and touch nothing else. When it carries a non-running animatable, `start()` should be called exactly once, and never when the animatable is already running.